The login and user-info code reaches MMKV through short, unclear calls such as `b()` and `c(...)` instead of the library's normal named API. It also sets up `UserInfo` objects through Java-style setter calls. The same MMKV pattern appears in the grade-list and quick-question caches. This makes the storage code hard to read and ties it to accessor names that the regular MMKV library does not document. I want every stored value to be read and written through the standard, readable MMKV calls, with the same keys and the same login behaviour as today.

`UserInfoManager` keeps the token and phone in MMKV. `checkLoginStatus` reads both keys with `MMKV.b().getString(...)`, falls back to "", and reports logged in only when both are non-empty. The token-saving function writes through `MMKV.b().c(key, value)`: it stores `DEF_TOKEN` when the token is null or empty, and it stores the phone or "". Logout clears the in-memory fields and removes both keys with `remove(...).remove(...).apply()`. I infer from the calls that `b()` is the default instance and `c` is a string put, but neither name says so. That is the whole problem: anyone reading or building this code has to guess what those accessors mean.

The fix is to spell them out. I'll use `MMKV.defaultMMKV()` for the instance and `putString` for writes. The keys, the fallback values and the `DEF_TOKEN` rule stay exactly as they are, so data already stored on devices reads back the same. I won't add a helper or wrapper around MMKV. The calls are few, and a wrapper would just be another layer to learn. The chained `remove(...).remove(...).apply()` in logout stays in the same shape, with only the receiver changed.

The `UserInfo` setup in `chatUser` and `mine` uses `setAvatarId`, `setMe`, `setAvatarIconUrl` and `getAvatarIconUrl()`. I'll switch these to Kotlin property syntax: `avatarId`, `isMe`, `avatarIconUrl`. This only compiles if `UserInfo` exposes matching getter/setter pairs, including an `isMe` getter for the boolean, so I need to check that class. The `mine` logic itself does not change. It rebuilds the object while the avatar URL is empty, and it prefers `UserInfoManager.getAvatarIconUrl()` over the passed `iconUrl`. `chatUser` still gets only the default avatar resource.

The same MMKV rename has to go into `GradeListManager` and `QuestionManager`, and probably into any other callers of `MMKV.b()` across the project, which I still need to search for. In `QuestionManager` the listener type also moves from `MutableList<QuickQuestion>` to `List<QuickQuestion>`. That likely follows a change in `Network.requestQuickList`'s signature, and I need to confirm it before relying on it. Edge cases to keep in mind: `getString` can return null, which is still handled by `?: ""`. Saving a token does not refresh the in-memory `token`, `phone` or `isLogin` until `checkLoginStatus` runs again, and I'm not changing that.

A test should pin down four round trips:
- Saving a non-empty token and phone, then calling `checkLoginStatus`, returns true and restores both values.
- Saving an empty token writes `DEF_TOKEN`, but an empty phone still reports logged out.
- Logout removes both keys, so the next check is false.
- For `mine`, a first call while the stored avatar URL is empty uses `iconUrl`; once a URL is set, later calls return the same instance with `isMe` true.